The map, battle and billing test classes each carry their own copy of the "start a new game on a given map" setup. They also have their own fire-until-done loops. The wolf chase is tested twice, once in the map tests and once in the battle tests. The shared setup should live in the emulator helpers, and each scenario should be covered in one place, so the suites stay consistent and cheaper to maintain.

Right now MapTest.newGame and BattleTest.newGame are almost the same. If there is no session yet, each goes through the title to the first map once. Then, under the Game.instance lock, it calls Main.midlet.newGame, starts the requested scene, clears keyState and picks up party[0]. BillingTest has its own variant that rebuilds the Session by hand. I'll move this into a single Emulator.newGame(map) that returns the lead MapActor. MapTest and BattleTest then keep the returned actor and the session reference. I'm leaving the ItemShop.featureOneUnlocked line out of the helper. Whether that gate still has to be set somewhere before the first newGameToMap needs a look, because both old copies set it.

The same kind of duplication exists in the FIRE loop. newGameToMap presses FIRE on every poll, and BattleTest.closeResult does the same by hand. An Emulator.fireUntil helper lets both state only their end condition. It must release FIRE before it checks the condition, so no key is left held when it returns.

MapTest's theWolfChasesThePlayerIntoABattle covers the same chase as BattleTest's chase test. I'll fold its stricter checks into the battle test and delete it from MapTest: the encounter actor must be the wolf found by id 20, and the enemy group must be {1}. The battle test's approach then changes to match it, walking up to posY 340 and waiting, with no sideways step.

Each test should still show that the new game lands on the requested map with a fresh party.